When a profile value overrides the teletext page selection, calling setTtxPageSelect still rewrites the stored hex form from the raw argument. The hex form then disagrees with what getTtxPageSelect returns until the next profile application. The hex form should always match the effective page selection.

Right now getTtxPageSelect returns profileTtxPageSelect's value whenever that profile value is non-null, and otherwise the plain ttxPageSelect. setTtxPageSelect stores the argument in ttxPageSelect and then builds ttxPageSelectHex from that same argument. So with a profile override in place, the hex form describes a page that nobody reading getTtxPageSelect ever sees. The mismatch lasts until applyProfile recomputes the hex from the effective value, and the existing comments openly admit this gap. I'd rather close it than document it. The smallest fix is to compute the hex inside the setter from getTtxPageSelect() rather than from the argument. That is the same rule applyProfile already follows, so there is one rule for the hex form in both places. I still store the raw argument in ttxPageSelect, so it takes effect once the profile value goes away.

Edge cases. With no profile value, getTtxPageSelect returns the value just stored, so nothing changes for that path. With an override, the hex keeps the profile's form. Clearing the override still relies on applyProfile recomputing the hex, which is worth a look. The comments on both methods need updating to say the hex is recomputed in applyProfile and in setTtxPageSelect. A test should set a profile value, call setTtxPageSelect with a different page, and check that the hex matches the profile page. A second test should check that without a profile the hex tracks the argument.